The gift list adapter, like many of our list adapters, implements a load-more interface through an unclearly named import, while it extends the standard adapter base class. It should implement the adapter library's own load-more module directly, so paging on the gift list keeps working and the code is readable.

ProductsAdapter extends BaseQuickAdapter from com.chad.library, but it implements e_2 from a.a.a.a.a.b, a package whose name says nothing about what it is. The base class probably decides whether to create its load-more helper by checking whether the adapter implements the library's LoadMoreModule. If e_2 is not that exact type, paging on this list may quietly never attach. Even if it happens to match, nobody reading the class can tell. I could keep e_2 and document it, but that leaves the base class and the interface coming from two unrelated places.

So I switch the import to com.chad.library.adapter.base.module.LoadMoreModule and implement that. The same swap has to happen in every adapter that uses e_2. NewClassListAdapter also imports BaseQuickAdapter from the a.a.a.a.a package, so it must move to the library class too. Afterwards I still need to check for leftover references to e_2. A test should confirm that the adapter's load-more module is present and that reaching the list end triggers the next page.